The parameter of `SelectApplicationResponseContent.findTlv` is named `tlvTagByteArray`, but it is a `String` tag and not a byte array. The name misleads callers and readers about what to pass. It should get a name that says what it is, the tag being searched for. Lookup behaviour and the public signature type must stay as they are.

`findTlv` takes a `String` and compares it for equality against `tag` in three places. First it checks the top-level `dfName`. Then it runs a `when` over the FCP proprietary fields, such as `pdol`, the card application priority and `languagePreference`. Last it searches `issuerData?.tlvs` with `find`. If `content` is null it returns null. Nothing about the argument is a byte array, so `tlvTagByteArray` is simply wrong. I'm renaming it to `wantedTag`, which reads naturally in each comparison. I'm not converting the parameter to an actual `ByteArray`, because every comparison is string equality on `tag`, and changing the type would ripple into callers.

This is a pure rename, so the null handling and the match order stay exactly the same. Kotlin callers that pass the argument by name would break, so I need to search for `tlvTagByteArray =` uses. Java callers are unaffected. `CandidateList.hasCandidateStartingWith` has the same kind of clumsy parameter name and gets `prefix` at the same time. Existing tests for match order and null returns should pass unchanged.